The base class that hosts face and voice recognition screens uses short, unclear member names (I, a(), b(), n()) where it needs its view, context, hosting activity and pause hook. These do not read as the standard fragment API, so the class is hard to follow. Worse, the pause hook may not be the real lifecycle callback, in which case the running session would not be aborted when the screen goes to the background. The enrollment and authentication screens are being moved to a typed form of this base. The base should use the standard fragment view, context, activity and pause lifecycle so that it builds and behaves correctly for both screens.

Today the start path looks up the camera preview on a field called I. If it finds none, it casts I to a ViewGroup, builds a CameraPreview from a(), sets its id and MATCH_PARENT layout params, and inserts it at index 0. It then finds the feedback view the same way. Its fallback posts b()::onBackPressed on I. The override named n() calls super and aborts the session if one exists. moveLogs gets the application context through b(). By their usage, I is the fragment's root view, a() the context, b() the activity and n() the pause callback. But these names are unclear, and n() probably does not override anything real, so the abort on pause may never run.

I will swap each one for its plain fragment counterpart: getView() for the lookups, the root container cast and the posted back press, getContext() to build the preview, getActivity() for onBackPressed and the application context, and onPause() as the override. I prefer this to keeping the short names as local aliases. The subclasses now extend the base with concrete type arguments and override lifecycle and session methods by their real names, so the base should speak the same API. The session-creation and finish callbacks in those subclasses are now typed, so the casts there go away. Whether the base declares those generic signatures still needs a look.

Edge cases: getView() is null before the view exists and getActivity() is null once detached. The start path and moveLogs must still run only while the fragment is attached with its view created. The null check on session in onPause must stay, because session stays null when start never ran or took the fallback branch. Tests should check three things: pausing aborts an active session and does nothing when there is none, a missing camera_view is added as the first child, and moveLogs still works from the activity's application context.